The response mapper in the rest callback package still declares itself against the unclearly named types `z` and `bh`, while the API service and the other callbacks now use `rx.Observable` and `rx.functions.Func1`. So it no longer fits in a `flatMap` over service calls. It should be typed against the RxJava 1 API. A successful result should emit its data, and a failed one should end the stream with an error carrying the right message. The "-2" kick-out handling must stay the same.

Right now `ResultMapper` implements `z<BaseResult<T>, bh<T>>` and builds every outcome with `bh.a(...)`. That single overloaded name covers both the data path and the two failure paths. From the names alone I can't tell whether a failure ends the stream with an error or emits the Throwable as an ordinary item. `ApiService` now returns `Observable<BaseResult<...>>`, and `ProductCallback` uses `Observable.from/filter/subscribe`, so this mapper has to become a `Func1<BaseResult<T>, Observable<T>>` to compose with those calls.

The intent is spelled out in the comments, so I'll make it explicit. The success branch uses `Observable.just(response.getData())`, because the comment says data passes through even when null, and `just(null)` in RxJava 1 does emit a null. Both failure branches use `Observable.error(new Throwable(...))`, so subscribers such as `ResultObserver` get `onError`. For errorCode "-2", `KickOutThrottle.getInstance().kickOut(KICKOUTEvent.From_BACK)` still runs before the error is returned, and the fixed message keeps its exact escaped text. The null check on `getErrorCode()` stays. A missing `errorMsg` yields a Throwable with a null message. `ResultObserver` already skips the toast when the message is empty, so that case is fine.

Other code that used the old names, like `ProductIdFilter`, has already made the same switch to `rx.functions.Func1`. A test should pin down four things. Success with null data emits one null and then completes. Failure emits `onError` with the server's message. A null message doesn't crash. Code "-2" calls the kick-out exactly once and uses the fixed message instead of the server's.